The card selection classes build their field lists through helpers called `CollectionsKt.o` and `CollectionsKt.e`. These names say nothing about what they return, so the GraphQL selection code is hard to read and check. The calls should use the ordinary, self-describing list-building names, with identical contents.

In StripeCardSelections, the static block builds `fields` by passing a `t_2[]` array to `CollectionsKt.o`. The array holds the `__typename` field, a "Card" fragment whose type list comes from `CollectionsKt.o` over "AdyenCard" and "StripeCard", and `stripeId`. From how they are used, `o` probably makes a list from an array and `e` probably makes a one-element list. Those names are unclear, and I want the calls to read as what they do. So I use `listOf` in both forms: the array overload replaces `o` and the single-element overload replaces `e`. The entries and their order stay the same, and so does the read of `CardDetailsSelections.INSTANCE.getFields()`.

This has to change together with CardDeviceSelections, ActivateCardQuery, BlockCardQuery and EmployeeFields, because they call the same helpers. CardDeviceSelections is also named in the comment as the list to keep in step with this one. A test should check that `fields` still holds three entries in the same order, and that the Card fragment still names AdyenCard and StripeCard.